The phone verification screen handles only part of the login flow. A correct code simply closes the screen instead of opening the main screen. If the number has no account yet, which the server reports with code 202, the user just sees the failed state and is never sent to registration. When the countdown ends, the button reads "resend", but tapping it does not request a new code. Button taps are also not reported to analytics. The screen should open the main screen on success, hand new users to profile registration with their phone number and country code, resend the code when asked, and report these actions.

Today the submit button's throttled click calls a private `submitCode()`. That function returns early while `inputCode` is null or empty. Otherwise it sets the button to state 2 and calls `AccountCenter.loginWithVerifyCode` with two inline lambdas. The success lambda calls `finish()`, and the failure lambda sets state 3. `onFinish` also sets state 3 and the resend label, so the button looks like "resend" but tapping it still runs `submitCode()`. A 202 from the server is treated like any other error, so a new phone user gets stuck.

I'll move the click handling and login outcomes into the handlers in `app.login2`. The button's click listener becomes `VerifyCodeResultHandler(this, 0)`. Type 0 either resends the code through `AccountCenter.checkPhoneNumberExists` or calls `submitCode()`, and it reports `app_buttonclick` with `button_name` "again_code" or "next". Login success goes to `VerifyPageActionHandler(this, 1)`, which opens the main screen. Failure goes to `VerifyCodeResultHandler(this, 1)`, which launches `MineInfoRegisterActivity.Launcher.start` with `registerType = "phone"` on 202 and reports `login_result` either way. I prefer this to growing more inline lambdas in the activity because the `app.login2` package already holds handlers for the other login screens, such as `SendCodeResultHandler`. The handler now implements a plain Kotlin function type, so it can be passed straight to `setThrottledClickListener` and to the account callbacks.

This needs visibility changes. The handlers live in another package and read `phoneNumber`, `countryCode` and `channel`, and they call `submitCode()`. So those properties and the function lose `private`, while `inputCode` stays private. I'm also switching to the newer utility forms: the `setStartDrawable` extension instead of `TextViewUtils.setStartDrawable`, and the `viewState` property instead of `setViewState(...)`. The state numbers 2, 3 and 4 keep their current meaning.

For the phone label I'll use the template `"$countryCode $phoneNumber"` instead of `StringUtils.concatPair`. A null value would print as "null". I still need to check how `concatPair` treats nulls and separators, so the visible text doesn't change unexpectedly. The `StringUtils` import may then be unused.

There are a few edge cases. The empty-code guard in `submitCode()` must stay, so "next" before any input sends no request. In the resend branch, `phoneNumber!!` and `countryCode!!` throw if either is null, so the intent data has to be reliable. State 3 is set both by a failed login and by the countdown ending. The branch condition inside type 0, which is probably keyed on that state, needs a look to decide which tap resends and which retries. Success no longer calls `finish()` directly. Whether the main-screen handler closes this screen still needs confirming, so the verify screen doesn't stay on the back stack.

A test should pin down several things. A 202 failure starts registration with "phone", the entered number and the country code. Any other failure leaves the button in state 3 and reports result_code "2". An empty code makes no network call. Tapping after the countdown requests a new code instead of logging in. Each tap reports `app_buttonclick` with the right `button_name`. I'd also check that toggling the channel still swaps the WhatsApp and SMS drawable and text.